The generated DI factories do their non-null checks through several different helpers: checks.NullChecks, injection.NullChecks and inject.ProvidesChecks. Each factory that provides a value should use Dagger's own Preconditions helper instead. That way null handling is uniform and no longer rests on those separate helper classes.

In this file, SubscriptionApiFactory.provideSubscriptionApi takes the result of provider.subscriptionApi(), passes it through NullChecks.checkNotNull imported from checks, and casts it to SubscriptionApi. The comment says each call creates a new proxy. The same pattern repeats across many factories, and they import from differently named packages, so null handling hangs on several ad hoc classes. Most of the factories already depend on dagger.internal.Factory, so dagger.internal.Preconditions is the natural single home.

I change the import to Preconditions and keep checkNotNull with the same argument and the same cast. I also update the comment so it names the new class. I don't change behaviour, and a single file alone won't do: every factory using checks.NullChecks, injection.NullChecks or inject.ProvidesChecks has to move too. That includes the checkNotNullFromProvides callers and the two-argument message variant. I still need to confirm that Preconditions offers each signature in use. A test should pin down that a null from the provider still throws and a non-null result comes back unchanged.